The listener behind the note screen's options popup (share, unlock, discard, lock, reminder) is written against names whose meaning is unclear. It implements an interface called r0.b_2, fills dialog fields like a_4.d and a_4.f, and calls fragment methods named B, m0, j and u0. Nobody can tell what it does without tracing each call. I want the same menu behaviour written with the ordinary, readable AndroidX and Material APIs, so the code can be reviewed, debugged and safely changed. Sibling listeners on the same screen need the same treatment.

Today the listener handles the five popup items by their ids. Share builds a chooser intent whose text is a store link followed by the activity's package name. Unlock and discard each open a rounded Material confirmation dialog whose OK button is wired to UnlockClickListener or DiscardNoteClickListener, with a no-op Cancel. Lock navigates to R.id.toLock. Reminder copies the note state into the ReminderViewModel and then navigates to R.id.toReminder. Every branch, including default, ends by returning true. None of this behaviour is in question. The problem is that almost every call goes through an identifier whose meaning is unclear: r0.b_2 for the listener interface, d.k.b.e.p.b_2 for the dialog builder, c.i.b.c_2.u(...).j(...) for navigation, and h.p.c.k_2.f for the null check.

The fix is to map each of those onto the public API it evidently corresponds to. The class implements PopupMenu.OnMenuItemClickListener. The dialogs use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show() in place of raw field writes and single-letter methods. Fragment calls become getString, getActivity, requireActivity and startActivity. Navigation becomes FragmentKt.findNavController(...).navigate(id, null, null). The this$0 check becomes Intrinsics.checkNotNullParameter. I prefer the real builder setters to writing directly into the builder's controller fields. The setters are the supported surface, and they keep the title and message handling inside the library.

I want this to be a pure renaming with no behaviour change, so I keep the order of operations exactly. The title and message strings are still fetched into locals before they are set. The positive and negative listeners stay the same objects: UnlockClickListener, DiscardNoteClickListener, EmptyNegativeClickListener.INSTANCE and EmptyDialogClickListener.INSTANCE. The navigate calls still pass null args and options. The switch keeps its default branch and the unconditional true return, since the class comment promises that.

One spot needs more than a rename: the reminder branch. It currently writes through the ReminderViewModel's state field. Under the readable API, the thing that can actually be set is probably the mutable backing _state, with state being a read-only exposure. So I set _state from the NoteTextViewModel's noteState value. I need to confirm in ReminderViewModel that _state exists and is accessible from this package. Otherwise this becomes a compile error or a silent no-op.

This class cannot change alone. TrashMenuListener, RestoreClickListener and the dialog click listeners (DeleteNoteClickListener, RestoreNoteClickListener, DiscardNoteClickListener) use the same unclear dialog builder, fragment accessors and coroutine launch helper. They need the same mapping, including launching jobs via BuildersKt.launch on ViewModelKt.getViewModelScope with the default context and start. NoteTextFragment also has to expose getNoteTextViewModel and reminderViewModel under the names used here. Whatever inflates the popup and passes these listeners to PopupMenu.setOnMenuItemClickListener should still compile once the interface type changes.

A test, probably a Robolectric fragment test, should pin each menu id to its effect. Share should start a chooser whose text begins with the store link and includes the package name. Unlock and discard should show a dialog with the expected title, message and OK/Cancel labels, and OK should invoke the right listener. Lock and reminder should navigate to R.id.toLock and R.id.toReminder. For reminder, the ReminderViewModel's state should hold the current note before navigation. An unknown id should also return true.